The Linux OS management's SNMP monitoring always queries a hard-coded agent address with a hard-coded community string of "secret". That only works in one lab setup. Admins need to set the SNMP agent address and community through configuration so monitoring works on real deployments.

Today `getMonitoredData` lazily builds `snmpHandler` the first time it is called. It does this with `SNMPManager.getGlobal().getHandler`, passing a literal IP resolved through `InetAddress.getByName` and an options map whose `COMMUNITY_PASS` is the literal "secret". So every installation talks to the same fixed agent with the same community. I'd rather read both values from the `ConfigurationHelper` returned by `getConfigurationHelper()`, using `getStringX`. I'm assuming `getStringX` takes a setting key, a system-property-style name and a default. This matches how I believe other settings are read, and I should confirm that against the helper. Keeping the current literals as defaults means existing setups behave as before.

I'll add the keys "snmpAddress" and "snmpCommunity", and a short comment so people can find them. The values are read only once, when the handler is first created. Changing them later needs a new management instance. A bad address still fails inside `getByName` with an IOException, as it does now. A test should check that configured values reach the handler, and that the old defaults are used when nothing is configured.